In the group API tasks, the parsed response sits in a one-letter local called `f`. It says nothing about what it holds and reads badly wherever it is null-checked and passed to the callback. The variable should have a descriptive name, used the same way in every group task, with no change in behaviour.

In GroupsRemoveTask, `run` builds a POST to "/1/group/remove" and hands it to `HttpExecutor.execute` with a `JsonObjectResponseHandler` and `ApprovalParser`. It casts what comes back to `ApprovalFlag` and stores it in `f`. It then makes one callback: `onError` with the handler's error if there is one, otherwise `onError` with the status code and body if `f` is null, otherwise `onResponse(f)`. The logic is fine. The name `f` is the only problem, and the sibling tasks (kick, push, icon, wallpaper, list, transfer, wallpaper remove) use the same pattern and the same `f`.

I am renaming it to `result` in every one of these tasks rather than using a type-specific name like `flag` or `wallpaper`. A single generic name keeps the tasks identical in shape, which matters because they are near copies of each other. The rename is purely local. Order of checks, cast, parser and catch blocks all stay as they are, so existing tests of callback dispatch should pass untouched. At most I compile and check that handler error, null result and non-null result each still produce exactly one callback.